The navigation destinations all receive a shared MutableState<Boolean> named as a loading flag, but it actually controls whether the bottom bar is visible. Settings and the main ticket screen set it true, the others set it false, and the comments describe this as an odd "loading" exception. The name and comments should say what the state really does, so readers stop misreading it.

Right now MainTicketDestination stores the passed-in state as loadingState. After composing MainTicketScreen it sets that state to true, and the comment says this works "like settings, true rather than false." Inbox, affiliation, document details, consent preview and guest add-ticket clear the same state to false after composing. Read as a loading indicator, that pattern makes no sense. Read as whether the bottom bar is shown, it does: the top-level ticket and settings screens show it, and the detail and flow screens hide it. So I'm renaming the field and constructor parameter to bottomBarState and rewriting the comment to say this screen shows the bottom bar.

The cause is only a misleading name. I'm keeping the values and the call order exactly as they are. The same rename has to happen in every sibling destination so the shared state reads the same way everywhere. The code that builds these destinations, and whatever consumes the state, probably needs a look for the same rename too. Since behaviour shouldn't change, a test should pin down that each destination still writes the same boolean after composing: true for main ticket and settings, false for the rest.